In this screen's top bar, the filter control is just a bare 25dp slider icon with no label. Users may not recognise it as a filter, and the tap target is tiny. The control should show a visible, localized "Filter" label beside the icon. Tapping either the icon or the label should open the filter.

Right now the top bar shows an Icon drawn with R.drawable.slider at 25.dp, tinted white, and its own clickable launches topBarFilter(model) in the coroutine scope. The only cue is the icon's contentDescription "Filter", which screen readers get but sighted users never see. So the control is both unclear and small. The same slider icon pattern recurs in the other top bars that use model.toggleBottomSheet, so all of them should get the same treatment for consistency.

I'll wrap the icon in a Row that is vertically centered and move the clickable from the icon up to that Row. Then the label's area also opens the filter, and the icon keeps its size and tint. The label is a white Text read from a string resource, R.string.filter, not a hard-coded literal, so it can be translated. That string probably needs adding to the resources if it doesn't exist yet. The file also probably needs imports for Row and stringResource. A UI test should check that the "Filter" text appears in the top bar and that tapping it triggers topBarFilter.